The download failure path hands its result to the sink's emitter through an unclear internal emitter type, using cryptic methods named c and b. It should use the standard RxJava emitter contract, so readers and tooling can see that it emits the options and then completes.

Today DownloadFailureAction casts the SinkWrapper's emitter to an unclear type, s.a.b0.e.d.a0_2.a. It then calls c(options), which behaves as a next-value call, and b(), which behaves as completion. The failure options have useNewOptions set to false. The cast exists only because SinkWrapper stores its emitter as another unclear type, s.a.n_2. Once SinkWrapper holds an io.reactivex.ObservableEmitter<Object>, and DownloadTask implements ObservableOnSubscribe<Object> with subscribe(), the inner cast is not needed. The calls become onNext(options) followed by onComplete(), and the order stays the same.

DownloadSuccessAction needs the same edit so both paths stay alike. The outer cast to SinkWrapper stays, so a sink that is not a SinkWrapper still throws ClassCastException, as the comment says. I leave the progress callback branch alone. A test should check that a failure emits exactly one Options with useNewOptions false and then completes.